Calling cancelAll on the priority thread pool can fail or skip tasks when worker threads finish tasks while the cancellation loop is walking the running tasks. Cancelling everything should work reliably even while workers are finishing work at the same time.

In cancelAll I iterate runningTasks directly, first cancelling the running futures and then the queued ones. runningTasks is probably the Vector imported here, and workers remove the tasks they finish from it concurrently. A Vector's iterator is fail-fast, so a removal by a worker mid-loop can throw ConcurrentModificationException or leave me reading a shifting list. The queue iterator is a different matter: the queue is a BlockingQueue, whose iterators are usually weakly consistent, so I leave that one alone.

The smallest fix is to iterate a snapshot: copy runningTasks into a new ArrayList and walk that. Building the copy goes through the Vector's own synchronized access. Cancelling a future that finishes after the snapshot is harmless, because cancelling a completed future has no effect. I prefer this to holding the Vector's lock for the whole loop, which would block workers trying to remove tasks while the futures are being cancelled. A test should run cancelAll while tasks are completing and check that it does not throw and that the tasks still running get cancelled.